Opening the cash drawer or showing a bitmap on the customer display right after start silently does nothing. Until the print service connects, these calls return false and the command is lost. Commands given while the binding is still under way should wait and run exactly once when the service connects.

Right now the PrinterEngine methods isReady, which opens the cash drawer despite its unclear name, and printBitmap fetch the service with getService. When it is null they return false, so an early command is simply dropped. The current test works around this by calling once, idling, then calling again. Printed items already wait: printItems stores sendQueued as pendingCallback, and flushItems runs it on connect. But printItems overwrites pendingCallback. If I just pointed the drawer command at that same slot, it would push out a print job, or be pushed out by one.

So I'll make pending work a chain. addPending appends a job after whatever is pending. printItems adds sendQueued only when the queue is empty, so one flush cannot send the queue twice. A new runWhenConnected runs a command through the same path and returns connected, meaning it was sent or a binding is under way. The engine methods wrap their RemoteException calls in it. The test should call both before idle, expect true from each, then see exactly one drawer kick and the bitmap once.